The Robolectric tests pin the fake video API server to a fixed local port and hardcode that address in expected video paths. Tests should no longer depend on a hardcoded port or address, so they keep working if the app's configured API base URL changes.

Every test that needs the fake backend calls VideoApiServer.start with the literal port 8089. Assertions and intents that build a VideoPath also spell out the full loopback address with that port. This ties the tests to a port number repeated in many places. It also duplicates what the app already knows through the api_base_url string resource. If that resource or the port ever differs, the tests break or test the wrong thing. So I'll have start() take no argument and let the server work out its port from the configured base URL. I still need to check that part in VideoApiServer itself.

In FeedTest, the expected VideoPath becomes getString(R.string.api_base_url) + "files/" + id + ".mp4", read through RuntimeEnvironment. That assumes the resource ends with a slash, which I should confirm. PlayerTest, SavedTest, VideoListTest, HomeTest, ShareTest and LaunchApp get the same treatment. The feed test should still check that the started intent's path matches the configured base URL.